Several Niagara components in the Haystack module declare their property and action flags as bare integers, such as 3, 1, 4 or 20. A reader can't tell which flags apply without looking up bit values. The declarations should state their flags by name, so they are self-explanatory and easier to maintain, with no change in behavior.

In BHaystackExportHistoryMerger, status is declared with a raw 3 and failCause with a raw 1. Other components in the module do the same: 3 on status and counter properties, 1 on timestamps, 4 on the thread pool and on queue actions, 20 on updateMaxThreads. In Baja, 1 is READONLY, 2 is TRANSIENT, 4 is HIDDEN and 16 is ASYNC. So 3 means READONLY | TRANSIENT, 1 means READONLY, 4 means HIDDEN, and 20 means HIDDEN | ASYNC. I replace each number with the matching OR of Flags constants and add the javax.baja.sys.Flags import where it is missing.

I am choosing symbolic constants over a comment next to each number. A comment can drift from the value, while the constant carries its meaning in the code. The resulting int must stay bit-identical. Otherwise status might start persisting, or an action might become visible in the UI. That equivalence is what a test should check: compare each Property's and Action's getFlags() against the old integers. I still need to check that the module's other changed files use the same mapping.